The project-management listener that model elements use to watch their status, difficulty, priority, version, iteration, phase and discipline values is still called PmAdapter. It is not an adapter in any useful sense: it listens for changes on one of those values and reports them back to the owning element under a property key. The misleading name makes the element classes harder to read and sits awkwardly beside the surrounding listener fields. Every element should refer to it under a name that says what it is, with its behaviour left exactly as it is today.

In this abstract TriggerElement class, each of the seven project-management setters works the same way. It detaches the cached listener from the old value. If the new value is non-null, it creates the listener lazily as new PmAdapter(this, PM_xxx), passing the element and the matching property constant, and registers it with addChangeListener. If the new value is null, it clears the field. The logic is fine. The only problem is the type name. PmAdapter reads like a no-op base class, but each instance actually forwards changes for one PM property back to its owner.

I am renaming the type to PmListener and keeping the constructor signature (owner, property constant). That way every call site changes only in the class name. I considered introducing PmListener next to PmAdapter, or making one a thin subclass of the other, so the change could roll out gradually. That would leave two names for the same thing, which is the confusion I want to remove. A straight rename across all element classes is cleaner. The same construction pattern appears in AcceptEventActionElement2, Property (including its typeListener for TYPE) and PathElement2. Some of those register with addListener and some with addChangeListener, so the new type has to satisfy whichever listener interface each value type expects, just as PmAdapter does now. I still need to check the declaration itself and confirm the field types of pmStatusListener and the others. If those fields are declared with the old class name, they have to change too, or the assignments will not compile.

The edge cases stay as they are. The lazy creation on a null field, the removal from the old value, and nulling the field when the new value is null are all untouched. Only the instantiated class changes. Because the constructor arguments are identical, the property key each listener reports stays the same, so anything keyed on PM_STATUS, PM_DIFFICULTY and the rest should see no difference.

Beyond the element classes I have in front of me, more generated or hand-written elements probably use the old name. Each one has to be updated, along with any imports, subclasses or documentation that refer to PmAdapter. After the sweep, a project-wide search for the old name should come up empty.

For tests, I would set a PM value on an element, change that value, and assert that the element fires a notification carrying the right property constant. I would then replace the value and assert that changes on the old value no longer reach the element. Finally, I would set the value to null and confirm nothing is still attached. Running one such check for each listener-registration style covers both the addListener and addChangeListener paths.